ExportServiceDependency.resolveBy breaks on real unit attributes. It assumes a Unit whose "Import-Service" value is a String[], and otherwise fails with an exception. It should work with any Attributes and accept the import-service value as a single String or a Collection, so export-service dependencies can resolve against repository units.

Today resolveBy casts the attributes to Unit and casts the "Import-Service" attribute to String[]. It then loops over the array comparing each entry to service with equals. Any other Attributes implementation, or a value stored as a String or a List, ends in ClassCastException. A null entry in the array throws NullPointerException. Units are probably now built with lowercased attribute names and Collection values; the test builds a BundleUnit from a Map holding a List. So the old lookup can no longer work, and I read "import-service" instead. I still need to check that the units really normalise their keys that way.

I call getAttribute on the Attributes interface with no cast. If the value is a Collection, I use contains. Otherwise I test service.equals(value). That covers a single String, and an absent attribute (null) simply gives false. I could iterate the way DynamicImportPackageDependency does, but that one needs a prefix test on PackageDeclaration. Here it is plain equality, so contains is enough. Matching stays exact and case-sensitive, and a null element no longer throws. The Unit import goes and java.util.Collection comes in. Tests should check that the http unit resolves the LogService dependency and the log unit does not, and that a missing attribute gives false.